The settings page has nothing to draw its rows with from the Java side: switch rows, option pickers, dividers, info text, section cards and download-size text cannot be reached from the shared helper class that existing callers use. The download and cleanup settings therefore cannot render.

Today StringUtils is a small static helper class; its visible surface ends with lazy(mode, initializer). The settings UI pieces now live as top-level Kotlin functions in SettingsUiKt: switchRow, choiceRow, rowDivider, infoText, formatValue and settingsSection. Each takes only its real arguments plus the composer. The Java callers reach them through StringUtils in Compose's calling form, with trailing changed or defaults ints and, for the dividers, the int before the composer. So I am adding static forwarders on StringUtils that keep that calling form, drop the extra ints and hand the rest on unchanged.

I am not rewriting every caller to call SettingsUiKt directly. That would spread the change much wider, and the Kotlin side probably does not use those ints anyway, since each piece wraps itself in composer.emit. Callers use both divider and rowDivider, so both stay and both draw the same divider. formatValue returns the size string for a kf3 byte count. A test should check that each forwarder reaches its Kotlin counterpart with the same arguments, and that switchRow with a null hint draws no hint line.